The static image arrays in GameCanvas have names that don't match what they hold. effectImages holds the "Fox" hero frames, digitImages holds "item" images, and charImages, fontImages, arrowImages and deathImages are similarly misleading. Rename them to match their contents so the code and tests read correctly.

At start GameCanvas loads "Fox" frames 0 to 29 into effectImages and "item" 0 to 9 into digitImages. On the state-11 soft-key path it clears charImages, fontImages, arrowImages and deathImages. It also fills arrowImages[0] from "/res/npc_000.png". None of these names says what the array holds, so the comments about which sets get freed mislead anyone reading them. I'm renaming effectImages to heroImages, digitImages to itemImages, charImages to sceneryImages, fontImages to enemyImages, arrowImages to npcImages and deathImages to boardImages. Only heroImages and itemImages come straight from the lines here (the "Fox" and "item" loads). npcImages rests on the npc_000.png load. The other three names I'll confirm against where those arrays are drawn. Array sizes and load/clear ranges stay as they are; this is purely a rename.

Every reference has to move together. That includes the javadoc on the static arrays and the comment on which sets are cleared only on the state-11 key path. It also includes the swallowed-load comment, MenuTest's exitEndsTheGame checks, and BoardTest's freshStatics reset, which rebuilds the arrays at 22 and 95 slots. MenuTest should still check that heroImages[0] is loaded on the menu. After exit, it should check that menuImages, heroImages, itemImages, battleImages and toolImages are all null.